The cup type class depends on helpers with unclear short names for three jobs: rounding a cup's capacity before choosing its shapes and icon, checking that a Parcel argument is not null, and marking the creator's extra constructor overload. Anyone reading or changing the class has to guess what those helpers do, and other classes in the app are moving off the same helpers. I want this class to use the standard Kotlin runtime names for the same jobs. Cups must keep drawing, showing icons and passing through a Parcel exactly as they do now.

CupType holds a float capacity and a large flag. getBodyPath, the icon lookup and getWaterPath each round the capacity and switch on the result, with paired cases such as 88 and 100 sharing one shape and unlisted sizes such as 150 falling to the default. The rounding goes through b_2.a. writeToParcel, the Parcel constructor and CupTypeCreator.createFromParcel check their argument with f.b, and CupTypeCreator has an overload that takes a d_2 marker it ignores. None of these names says what it does, so a reader cannot be sure of the rounding rule the switches depend on.

These helpers behave like Kotlin's own MathKt.roundToInt, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I will call those directly. The alternatives are a Math.round cast inline or a plain null check, but that would add a second style next to what the rest of the app is moving to. GeneralWebViewActivity is making the same swap of d_2 and f, and other Kotlin classes are dropping their own rounding helper for roundToInt. The Kotlin names also match the parameter-name messages the checks already pass: "dest", "in" and "parcel".

The main risk is the rounding. All three switches must keep using the same call, or a cup's icon and its outline disagree, as the code's own comment warns. I am assuming b_2.a rounds half up the way roundToInt does; I still need to confirm that before relying on it. roundToInt throws on NaN, so a NaN capacity would now fail, and I need to check whether the old helper did the same. The large branch and the writing order in the Parcel, capacity first and then the flag as one byte, stay the same. Any other code that still passes a d_2 into CupTypeCreator or refers to CupTypeCreator's overload with the old type has to move to DefaultConstructorMarker too.

Tests should pin down that a capacity near a case value, for example 99.6 or 87.7, still picks the 88/100 shape and icon, that 150 still gets the default, and that the body path, water path and icon agree for every listed size. A Parcel round trip should keep capacity and the large flag. Passing null to writeToParcel or createFromParcel should still throw.